The dashboard's present-condition card, which shows today's contacts and views, has no way to build its own row or fill it from a view model. Each dashboard card's view holder should be able to inflate its layout, attach its view model and lifecycle, and fetch fresh figures from the server every time the row is bound.

Right now DashRankViewHolder only wraps a DashPresentConditionBinding and hands back its own LifecycleRegistry from getLifecycle. It has no factory and no bind step, so whatever adapter uses it has to inflate the layout and wire the binding itself. Its import also points at binding.DashPresentConditionBinding, while the other holders in this package pull their bindings from app.binding. That probably needs correcting so the class resolves the same way as its siblings. The sibling holders for cards, products, vacancies, notices and room summary are getting the same pair of methods, so this holder should follow that shape.

I'll add a static from(ViewGroup) that inflates R.layout.holder_dash_present_condition through DataBindingUtil. I'll also add a bind(DashPresentConditionViewModel) that sets the view model, makes the holder itself the lifecycle owner, and calls viewModel.initDate() so each bind asks the server for today's numbers. Unlike the product and vacancy holders, there is no nested adapter or observer to guard here, so rebinding stays cheap. A test should check that from() inflates the right layout and that bind() sets the view model and owner and calls initDate on every bind.